The payment method view object's properties now have new, more general names that fit both saved cards and Belvira Plus credit groups, not just cards. The user-cards fetch mapping still uses the old names, so it no longer compiles. It should populate the renamed fields without changing what is shown.

FetchUserCardsUseCaseImpl builds a PaymentMethodVO for each card and for each credit group, then returns cards + credits. A card gets the brand image from mapImageByBrand(card.brand) and a second image from mapImageByBrand(card.brand, false). Its label is the brand, a space and "*" plus last4, and its expiry is CardExpiry(expMonth, expYear). A credit group gets the Belvira Plus drawable, its groupName as the label and a boolean flag. The model itself is being reworked, probably so that card-only names like cardNumber or cardImage no longer describe credits. CardPaymentMethod and TaxData are being reshaped alongside it in CreatePaymentIntentUseCaseImpl. So this file only needs a rename: image, imageDisabled, title, expiry and isBelviRaPlusCard. The exact casing of that flag is unclear, but I match it as declared.

The values must stay the same, so this is not the place to change formatting or image choice. Credit entries still set no disabled image or expiry, so those probably fall back to model defaults; I still need to check them. Other PaymentMethodVO consumers, such as adapters and UI bindings, still need a look for the old names. A test should pin down the card fields (image, disabled image, title text, expiry) and that credit entries carry the drawable, the group name and the flag set to true.